The KOP gateway address in KopRequestUtil is a mutable field that only counts if set before the first call. After that, the cached KopHttpManager keeps the old address forever. Tests that run local servers, and any setup that wants a different gateway, need the address to come from the pulsar.kop.baseUrl system property. A later change to that setting should take effect.

Right now baseUrl is a public var with a localhost default. manager() builds one KopHttpManager lazily from whatever baseUrl holds at that moment and caches it in `manager`. Nothing ever rebuilds it, so a later change to baseUrl is silently ignored. That is awkward for tests that start a local server per test. The other test files in this change point services at such servers, either through system properties like poi.base.url or through reflection, and the KOP gateway should be configurable the same way.

I'll make baseUrl a read-only getter over System.getProperty("pulsar.kop.baseUrl", …) with the same localhost default. manager() will also remember which URL it was built with. On each call it reads the current URL, returns the cached manager only if the URLs match, and otherwise builds a new one and stores both. I could keep the var and reset `manager` in a setter, but a property lets tests point the gateway without touching this object. That probably means any existing callers that assign baseUrl need to switch to setting the property, and I still need to check for them. manager() is already @Synchronized, so swapping the pair stays consistent. A test should check that changing the property between calls sends the next request to the new address, and that an unchanged setting reuses the manager.